The packager classes report failures by throwing PackagerException with bare negative integers such as -1048577 for a pack failure, -1048578 for an unpack failure, and others for a message-type, trace-number, terminal-ID or merchant-number mismatch. Nobody reading SettleRequestPack or its sibling packagers can tell what a code means without looking it up elsewhere, and one mistyped digit would go unnoticed. The error codes should be referred to by meaningful names everywhere they are thrown, with the values callers receive staying exactly the same.

Right now SettleRequestPack throws PackagerException with a literal integer in each failure path. Any exception during packing becomes -1048577, and a failed iso8583.unpack becomes -1048578. In unpack, a missing or wrong message type becomes -1048579. The echoed trace number in field 11, checked against LG_FIELD_09_TRACE_NO, becomes -1048582. The terminal ID in field 41 and the merchant number in field 42, checked against DA_FIELD_12_TML_ID and DA_FIELD_13_MCHT_ID, become -1048583 and -1048584. The same numbers are repeated by hand in OnlineICDetailPack, SettleUploadEndPack, LogonPack, LogoffPack and probably other packagers. That is where the risk of drift comes from.

I want to refer to named constants on PackagerException: PACKAGER_ERR_PACK, PACKAGER_ERR_UNPACK, PACKAGER_ERR_MSG_TYPE, PACKAGER_ERR_TRANCE_NO, PACKAGER_ERR_POS_ID and PACKAGER_ERR_MERCH_NO. The Logon and Logoff packs also need PACKAGER_ERR_BAG for their missing field 39 case. The exception type is the natural home for these constants, since every packager already depends on it. I'll keep the TRANCE spelling exactly as the constant defines it rather than "fixing" it locally. I still need to confirm each constant is declared with the same value as the literal it replaces. The conditions, field numbers and throw order stay as they are, so this is purely a readability change. I'll sweep the other packagers the same way so no stray literal is left behind.

A test should pin down behaviour that is already there. It should feed unpack a reply with a wrong message type, trace, terminal or merchant number, after pack has run on the same instance, and assert the numeric code getting thrown. A small check that each constant still equals its old literal would catch an accidental renumbering.